In PilotApplication, the JPush alias callback field is named mAliasCallback1. The trailing "1" suggests a sibling callback exists, which is misleading. Give it a plain, descriptive name. Behaviour must not change: the alias and tags are still registered exactly as they are today.

PilotApplication holds a private final TagAliasCallback called mAliasCallback1. It logs the result in gotResult. It is passed to JPushInterface.setAliasAndTags when the mobile number is not empty, with a null tag set. The "1" suffix carries no meaning, since this looks like the only alias callback in the class. Readers may go looking for an mAliasCallback2 or wonder which variant is meant. I'm renaming the field to mAliasCallback. It matches the cleanup being done elsewhere, such as WorkFragment's parameters renamed from str to type and moduleId, and manager5 to manager.

The field is private, so the only reference to update should be the setAliasAndTags call in this class. I still need to confirm that no other code, for example reflection, refers to the old name, and that no existing member is already called mAliasCallback. Nothing about the callback body, the isEmpty guard or the arguments changes. No new test is needed beyond checking that the build compiles and alias registration still logs as before.